A filled TestBean cannot be passed whole. TestBean implements Serializable, but the objects it is made of do not: the nested table classes such as MainTable, StageTable and GuestTable, LamplightReference and WeddingProfile. Writing a bean with any of these set fails as soon as the writer reaches the first nested object. I want a fully populated TestBean, including every nested table and profile, to serialize and deserialize intact, with no need to null out or copy pieces first. The class javadoc should also stop saying that only TestBean itself is Serializable.

TestBean declares implements Serializable, and its javadoc states plainly that none of its nested classes do. That is the whole problem. Java serialization walks the object graph, so a TestBean that holds a MainTable, a TstageTable, a DisplayTable, a GuestTable, a PropTable, a StageTable, a SweetmeatsTable, a LamplightReference or a WeddingProfile throws NotSerializableException at that field. The marker on the outer class only helps when every nested reference is null, which makes it nearly useless for a filled bean.

The direct fix is to add implements Serializable to each of the nine nested classes. Going by their javadoc and field comments, they hold only lists of strings or plain strings, so their contents raise no further problem. They are all declared public static class, so none of them keeps a hidden reference to an outer TestBean instance that would also be pulled into the graph. The comments suggest other routes. One is to reuse the existing Serializable beans such as LamplightReferenceBean or WeddingProfileBean. Another is to give the eight-list tables a common supertype. Either would change field types and the shape of the bean, and the comments stress that these classes are separate and unrelated by type, so that is a larger refactor than this need calls for. Marking each class separately keeps the layout as it is, which fits the comment that any layout change has to be made in each class anyway.

There are some edge cases. The list fields are typed as List, which is not itself Serializable, so serialization works only when the list objects inside are serializable at runtime, as ArrayList is. A custom or unmodifiable wrapper placed there by a parser probably still needs a look. Null lists are fine, since nothing in the class requires them to be non-null. I also need to update the class javadoc. The LamplightReference comment still says it is not Serializable, and that now needs a look, because it will be wrong once that class implements the interface.

A test should build a TestBean with every nested object set and two entries in each list, as in the sample. It should write the bean through an ObjectOutputStream, read it back, and check that each nested table and each list entry matches. A second case should cover a bean with some nested fields left null.